When a signature bitmap fails to decode, the code checks for failure against an unclear type named `q3.h` rather than Kotlin's own failure wrapper. The checks should be written against `Result.Failure`, so a reader can see that a failed decode leaves no bitmap. The same holds for the lookup failures in other helpers.

In `SignatureDecoder`, each decode path wraps its work in a try/catch. On a throw it stores `Localizer.createFailure(e)` in `decoded`, and it assigns the bitmap only when `decoded` is not an instance of `q3.h`. The name `q3.h` is unclear and says nothing about intent. The comment "A failed decode leaves no bitmap" carries the meaning the type name should carry. What `createFailure` returns is probably Kotlin's result-failure wrapper, so checking against `Result.Failure` states the real contract. I still need to confirm that `Localizer.createFailure` and `Localizer.failure` actually produce that type. If they produce something else, the instanceof test would become false on failure, and a failure object would be cast to `Bitmap`.

I am changing the type test in place and importing `kotlin.Result`. I am not restructuring the decode into a different success/failure API, so the flow stays the same. Both decode sites in this class change. `UiHelpers` has the same pattern: a failed lookup turns into `Boolean.FALSE`, and it needs the same change. Any remaining `q3.h` references elsewhere need a look too. A test should feed undecodable input and check that the bitmap stays unset and that no ClassCastException occurs. It should also check that valid input still yields the bitmap.